Restoring a backup that was made with an older version of the app does not work: the restore fails instead of bringing the old data up to the current schema, so users lose access to their saved decks and games. Separately, when a backup cannot be written, the app carries on as though it succeeded, and the user never learns that no backup exists. Restoring an old backup should succeed and keep its data, and a failed backup should be reported to the user.

Today `restore()` copies the backup over the live database, reads the version from version.txt, and then calls `onUpgrade(this.getWritableDatabase(), oldVersion, MtgSqlLiteOpen.DATABASE_VERSION)`. The helper's `getWritableDatabase()` already runs `onUpgrade` from the version stored inside the file, so the explicit call runs the cumulative blocks a second time. Creating a table that already exists then fails. On top of that, the `oldVersion < 10` block builds its deckcards statement with a trailing comma before the closing parenthesis, which is invalid SQL, so any database older than version 10 could never upgrade at all.

My fix is to remove the trailing comma and let `getWritableDatabase()` do the one upgrade, based on the file's own version. I prefer this to keeping the explicit call and guarding each block, because the helper already tracks the version inside the file, which should match what version.txt records. The value is still read from version.txt, but nothing depends on it any more. For backups, `backup()` only prints exceptions. I'll make it return false from the catch and true otherwise, the same way `restore()` already reports its result. Whatever calls `backup()`, probably the settings screen, then needs to check the result and warn the user. I also want to close the reader in `executeSqlFile` once the loop ends.

Tests should pin both paths. One builds a version-9 database holding a deck, gzips it into the backup folder along with a version.txt that records 9, restores it, and expects "Backup restored" with the deck still present. The other puts a directory where the backup file goes, so the write fails, and expects the failure toast.